Deleting the account from the "My" screen shows the "账号注销成功" toast and then only closes the hosting activity. The session is left intact, so on the next start the app behaves as if the deleted account were still signed in. After a successful deletion the app should end the session exactly as a normal log out does and take the user straight to the login screen. The same screen should also load the avatar through the image loader the other screens are moving to, and its log-out confirmation dialog should be built with the standard builder calls so that it compiles.

Today `logoutSuccess` makes a toast and calls `mActivity.finish()`, and that is all. Nothing clears what `SessionHelper` holds, so the next launch still finds a live session for an account that no longer exists. The fix is to do what a normal log out does: call `SessionHelper.logout()`, open the login screen with `ActivityJumper.from(mActivity).setTargetClassWithExtra(LoginFragment.class).start()`, and only then finish. I could clear the session in the presenter, but the fragment already reacts to the success callback and owns navigation, so keeping all three steps together here is simpler. I still need to check that `LoginFragment` is imported and that `SessionHelper.logout()` clears everything the log-out path relies on.

The confirm dialog in the log-out flow is built with builder calls whose names are unclear (`d`, `n`, `s`, `C`, `a`). I'm replacing them with `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The order stays the same: `confirmListener.bindToDialog(dialog)` runs before `show()`, because the listener exists before the dialog does. `UserInfoFragment` is getting the same builder cleanup.

The avatar import moves from `com.valdemex.nursing.util.ImageLoader` to `com.dornemex.base.model.glide.ImageLoader`, with `load` becoming `loadDefault`, to match the other fragments. The empty-avatar guard stays, so a blank URL still leaves the current image in place. A test should check that after `logoutSuccess` the session is cleared, the login target is started and the activity finishes. It should also check that cancelling the confirm dialog only dismisses it.